The layout code offers several names for the same few operations, and callers mix them freely. Sibling links, direction setters, child lookup by offset and flag-bit helpers each have two or three spellings. This makes the code harder to read and search, because it is never clear whether two calls do the same thing. I want one name for each of these operations, with the redundant aliases dropped from the layout node interface and the flag helpers, and every caller, including the text frame's row creation and layout code, moved to that name. Layout behaviour must not change.

In this frame, `createRowFor` builds a `LayoutRow`, sets its direction and creates a cell for each spec in the row. When the row is not a paragraph start, it also sets the direction on each cell. Each of these calls uses an alias, not the main setter. When the frame drops its children, it clears the `prev` link of the child that follows, and does this through `setPrevSibling`. The layout-info path builds a row mode with bit 9 cleared and bit 27 set, using `FlagUtil.withFlag`. Its two scanning loops find the container at an offset with `findChildByOffset`.

The need is consolidation. The layout node interface is losing its convenience defaults such as `setPrevSibling`, `setNextSibling`, `findChild` and the short offset accessors. The flag helpers are settling on `set` and `isSet` in place of `withFlag`, `setBit` and `getBit`. Once those names are gone, this file no longer compiles unless its calls move to the main names: `setPrevious`, `getChildAtOffset`, `setDirectionValue` and `FlagUtil.set`. I could keep the old names as deprecated forwarders, but that leaves the same confusion the cleanup is meant to remove. A clean cut is better, and the compiler will list every caller that is left.

The main risk is assuming two names are equivalent when they are not. The interface default for `setPrevSibling` simply forwards to `setPrevious`, so that move is exact. I still need to check that `findChildByOffset` has the same meaning as `getChildAtOffset`, including what its boolean second argument means, since both loops pass `false`. I also need to check that the row's `setDirection` and the cell's `setTextDirection` do nothing beyond `setDirectionValue`, for example marking the node dirty. The same goes for `withFlag` and `set`: both should take the value, then the bit, then the boolean, and return the new value. Bit 9 must still be cleared before bit 27 is set.

Other classes have to move as well, such as the page view and the line layouter. The document model's accessor renames, such as `getAreaEnd`, `getCharAt` and `getDocType`, are happening alongside this. Tests should pin down four things. `createRowFor` must give the row and each non-paragraph-start cell the passed direction. The row mode must have bit 27 set and bit 9 clear. The offset lookup must return the same container as before. Clearing children must leave the following node with no previous link.